In the sensor chart, a late history answer that comes back empty wipes out the readings already shown. This happens when the user has clicked through to a day with no data, such as tomorrow, and then back again. The chart then hides and shows "no history" even though the selected day has readings. An empty answer should leave the shown period's readings alone.

The chart view already ignores an answer whose readings fall into a period other than the one selected. It walks the list, and `other` makes it return early. An empty list has no entries to compare, so `other` stays false. The code then runs on, computes `empty`, sets the chart GONE and shows `m_tv_no_history`. So an empty answer to an earlier request for a clicked-through day overwrites the current day's readings. I plan to track whether the chart currently holds readings for the selector's period, and skip an empty answer while it does. The flag resets whenever the date selector changes or the period radio changes, because then the old readings no longer belong. It is set from the non-emptiness of each answer that gets drawn. A genuinely empty current period still shows "no history", because the flag starts false. I'll move the `empty` computation up so it serves both checks.

The existing test covers an earlier day's answer arriving last. I'll extend it. After that answer, it requests a day five days later with the same manager and waits for the empty hourly list. It then asserts that the chart stays VISIBLE and still holds yesterday's readings.